When the live trip fragment is unbound, its view binding leaves every bound view field pointing at the old views: the app bar, the section headers and counts, the recycler view, the swipe refresh layout and the speed dial. The fragment instance can outlive its view, so those stale references keep the destroyed view hierarchy alive. Unbinding should release them, and a second unbind should do nothing.

Right now the binding constructor assigns fourteen fields on the target: idAppbar, the stoppage, unacknowledged, pending-approval, approved and rejected headers and counts, mRecyclerView, mSwipeRefreshLayout and fab_speed_dial. The object keeps no reference to the target, so unbind() has nothing to work with and is empty, and its doc comment says the fields stay set. A fragment retained past onDestroyView therefore probably keeps holding views from a dead hierarchy. I'll store the target in a private field in the constructor. In unbind() I copy it to a local, return early if it is null, then null the stored field before clearing the views. That makes a repeated unbind a no-op. Setting target.* back to null covers every field the constructor sets, including odd spellings like unacknowlwdgedCount and pendingApprovelHeader, which must match the fragment's fields exactly.

One alternative is to have the fragment clear its own fields, but that spreads binding knowledge into the fragment. Keeping it here mirrors the constructor one for one. I'll update the doc comment to say unbinding clears the fields. A test should bind against a layout with all ids, call unbind and check that every field is null, then call unbind again and confirm it does not throw.